In the currency price task, the local variable holding the sentence read aloud is called `name2`. The name says nothing about its purpose and sits oddly beside `shownText`. Give it a name that makes plain it is the spoken version, without changing what users see or hear.

In the success branch of `CurrencyPriceTask`, the code builds two strings. `shownText` is the on-screen sentence, using `fiyatTemp` plus the `sourceCredit("Dovizchi.com")` suffix. The second string uses `priceForSpeech(fiyat)` and has no credit. That second string is handed to `outputSpoken` as the voice text. Its current name, `name2`, is unclear and hides that role. The two strings differ in both the price formatting and the credit, so a clear name matters for anyone editing one and not the other.

I'm renaming the variable to `spokenText` so it pairs with `shownText`. This is a pure rename inside one block. The string contents, the `OutputMode.TEXT + OutputMode.VOICE` flags and the `CurrencyPriceReadyListener(this)` argument all stay the same. Since the variable is local, nothing else should reference it, though a quick search for `name2` is worth doing. There is no behavior to test beyond confirming it still compiles and that the spoken output is unchanged.